The JSON helper for the messages page-info model calls the parser and generator through single-letter methods: k, e, c, m and K on the parser, and g, a and h on the generator. From those names alone you cannot tell what each call does. That makes the has_previous_page handling hard to review, including the rule that a JSON null becomes false. The helper should read in terms of the real streaming operations: current token, next token, field name, skip children, boolean value, start/end object and boolean field. Its behaviour must stay exactly the same. The sibling page-info helpers need the same treatment.

Today parse checks whether the current token, via k(), is START_OBJECT. If it is not, the helper calls e() and returns null. Otherwise it loops on c() until END_OBJECT. In each pass it reads the name with m(), advances with c(), hands off to parseField, and then calls e() to skip any unconsumed nested value. parseField treats VALUE_NULL as false and otherwise reads K(). serialize wraps a single boolean field between g() and h().

Judging from how each call is used, these are getCurrentToken, skipChildren, nextToken, getCurrentName and getBooleanValue on the parser. On the generator they are writeStartObject, writeBooleanField and writeEndObject. I am renaming the call sites one-for-one and keeping the control flow exactly as it is. I am not restructuring things, for example with an early return, which one sibling helper already uses. Here I keep the model = null assignment so the change stays purely a naming change.

The edge cases that must keep their behaviour:
- A non-object token still gets skipped and still yields null.
- Null and false for has_previous_page stay indistinguishable.
- The field is always written back, so a null input round-trips as false.

The same substitution has to go into the other page-info helpers and the is_linked helper. Calls to FieldAccessQueryTracker stay untouched. It still needs a look whether the parser and generator types in use actually expose these method names. A test should pin down four things: true and false round-trip, null parses as false, a non-object input returns null, and serialize emits exactly {"has_previous_page":…}.